In TestResultActivity, fetchUpdates takes a String parameter named URL. That name shadows the java.net.URL type inside the method, so the line that builds the connection reads confusingly. Rename the parameter to something clear while keeping the method's behaviour unchanged.

Right now fetchUpdates(String URL) opens the database helper, reads the stored user id and form-encodes it as userid=<id>. It then writes new URL(URL), where the same word means the java.net.URL class on the left and the String parameter inside the call. Java resolves it correctly, but the line is hard to read and easy to break when editing. I'm renaming the parameter to link and updating the javadoc sentence that refers to it. Another name was possible, but link reads naturally as the address being posted to.

This is a local rename only. The method name and signature type are the same, so callers need no change. The behaviour also stays the same: it still returns the response with line breaks removed and the literal "null" on failure. The same cleanup is going on in other classes, such as link becoming postId where the value is really a question id, so the naming is consistent. No new test is needed beyond the existing build compiling.